On the annual bonus screen for an employee, once a table with a row whose size differs from the header has been loaded, the mismatch flag stays stuck. Any table loaded later in the same fragment is still treated as mismatched, even when it is well-formed. Each load should be judged on its own rows only.

The fragment keeps `notEqaul` as a property that starts true. While it walks `tableBodyAnnualIncrease`, it sets the flag to false when a row's size differs from the table head. Nothing ever sets it back to true, and its own doc comment says as much. The fragment lives longer than a single data load, so once one bad table sets the flag to false it stays false. A later well-formed table is then judged by the evaluation check below the loop as if it were malformed.

I'll reset `notEqaul` to true right before the row loop, after `list` is taken. That way each check starts clean. Turning the flag into a local variable would also work, but other code may read the property, so I'll keep the field and just reset it. I'll also fix the doc comment. An empty or null list leaves the flag true. A test should load a mismatched table and then a matching one, and check that the second one counts as equal.